The per-supplier cart class is called `CartManager2`. That name reads like a second copy of `CartManager`, but it is actually one supplier's cart, and `CartManager` hands out and caches these carts. The confusing name slows readers down, so it should be renamed to say what it is. Cart behaviour must stay exactly as it is today.

`CartManager.getCart` keeps one `CartManager2` per supplier sid in `cartMap` and builds a new one through `fromSupplier` the first time a sid is requested. Callers such as the push receiver use the returned object to clear and refill a supplier's cart with `clearCart` and `updateCart`. The cart itself holds the items, counts and totals. The name "CartManager2" suggests a second manager, which misleads anyone reading the code. Renaming it to `SupplierCart` states what the object is. I'm choosing a rename over folding the cart into `CartManager`, because the manager-plus-cart split is sound and only the label is wrong.

This is a pure type rename, so every import and local declaration has to change along with it: the receiver here, the fragments, the click listeners, the cart layout, and the cart test. The manager's map, both `getCart` overloads, and their local variables need it too. A `cartSnapshot`-style local name is misleading as well, because `getCart` returns the live cached cart, so I rename those locals to match. I won't change any logic. The existing cart test only needs its declared type updated, and it should keep passing unchanged, which confirms the behaviour is the same.